The learning-record test has its own private helper that simulates a finger held on a row long enough to trigger a long press. That helper duplicates most of the shared tap helper in the test base class, but it skips the base class's checks. The shared helper first lets the main looper settle, then fails when the view isn't shown or has no size. So a held press in this test can land on a view no user could touch and still pass. Tests should get one shared way to tap or hold a finger on a view, with the same guarantees either way.

Today the learning-record test defines a private `press(View)`. It finds the view's centre through `getLocationInWindow` and dispatches ACTION_DOWN to the root view. It then idles the main looper for the long-press timeout plus the tap timeout, dispatches ACTION_UP stamped with the current uptime, and idles once more. The base class's `tap(View)` does nearly the same down/up sequence. Before that, though, it idles the looper, calls `rest` on the root view, and refuses views that aren't shown or have zero width or height. Its up event carries the same timestamp as the down, and afterwards it idles for the pressed-state duration so lists register the click. The duplication means the long-press path misses the visibility and size checks, and it has no pressed-state wait.

I'll generalise the base helper into `press(View, long heldMs)` and make `tap` call it with 0. When `heldMs` is positive the looper idles that long between down and up. The up event's time becomes `SystemClock.uptimeMillis()`, so a held press carries a real duration. For a tap this matters little, because that time doesn't move between down and up when nothing idles. I chose this over copying the checks into the test's helper, since the test base is where touch simulation belongs. The long-press timing isn't built into the helper: the caller passes `ViewConfiguration.getLongPressTimeout() + ViewConfiguration.getTapTimeout()`, so the helper stays general.

In the test, the private method and its now-unused `Looper` and `Duration` imports go away, and the call site passes the hold time. The test itself should still pin the behaviour down: holding a finger on the second row asks to delete and opens nothing. Answering negative keeps all three rows, and the rows still read out as before. Other callers of `tap` should probably still be checked so that routing through `press(v, 0)` doesn't change what they see.